The barcode scanner screen no longer compiles: its parts-scan request passes named arguments to the shared default-request builder that don't match that builder's parameter names. The screen should build again and still send the same parts-scan request.

The parts-scan call in BarcodeScannerFragment builds its request through AppHelper.buildDefaultRequest with the labels fileCount, dataSource, requestName and payload. Other callers label the same builder with sSource/mSeqId/mId/mValue, transId/sequenceId/sequenceValue/params and other sets, so the labels across the project are probably stale. The builder doesn't seem to accept these names, so the compiler rejects the call. Renaming the labels to the current parameter names would pin this call to a signature that seems to drift often. The other callers are moving to positional arguments, so I'll do the same. The values stay as they are: "11", the DIGEST_APICALL name twice, and the GeneralUtils.buildRequestData payload.

The catch with positional arguments is order. I still need to confirm that the four-argument overload takes them in the order the old labels implied, and that a five-argument variant (the banner call uses one) isn't picked instead. Since both sequence-key arguments are the same string, swapping them wouldn't change anything. A test should check that a scanned barcode still produces a request with "11", both DIGEST_APICALL keys and the same encoded payload entries, including the session id and "Hero_PartsScan".